The generated Epoxy model classes for our card, QR-code, balance-placeholder and expandable-title views override methods with single-letter names such as a, b, c, g, h, j, k and n. They take plain Object parameters and call helpers like y and d. None of these match the method names or typed signatures the Epoxy library expects on EpoxyModel. So the models cannot be trusted to hook into binding, view creation, span sizing or visibility callbacks, and the code is very hard to read. The models should override the real Epoxy API under its proper names and types, with behaviour otherwise unchanged.

Today CardQrcode4x4ModelViewModel_ extends EpoxyModel<CardQrcode4x4ModelView>, but its overrides carry names whose meaning is unclear. a and b take a position and an Object and call y(position, message). c takes the controller, calls addInternal and then d. g and h bind the view, j builds it, and k throws for layouts. l returns totalSpanCount, m returns 0, and n forwards the id. u, v and x are the visibility and unbind hooks. String attributes are turned into text with a c(context) call on StringAttributeData. For any of this to work with Epoxy, the methods must line up with what EpoxyModel and StringAttributeData actually declare. The single-letter names make that impossible to check by eye and probably fail to override anything at all.

The fix is to give every override its Epoxy name and typed signature. a becomes handlePostBind(view, position), and b becomes handlePreBind(holder, view, position). The EpoxyViewHolder parameter there is why the class needs that import. The y call becomes validateStateHasNotChangedSinceAdded, and the argument order swaps so that the message comes first, then the position. c becomes addTo. It calls super.addTo, which I expect to do the controller registration that addInternal did, and then addWithDebugValidation in place of d. The rest map directly. g and h become the two bind overloads, j becomes buildView, k becomes getDefaultLayout, and l, m and n become getSpanSize, getViewType and id. u, v and x become onVisibilityChanged, onVisibilityStateChanged and unbind. onVisibilityChanged takes the full Epoxy parameter list of two float percentages, two int sizes and the view, not just an Object.

I considered keeping the short names and adding thin delegating methods with the real names. That would double the surface and leave readers unsure which entry point Epoxy actually calls. Renaming in place is simpler, and the method bodies can stay as they are. The attribute comparisons in the diffing bind, the codeType assignment check after adding, the listener cleared in unbind, the full-width MATCH_PARENT/WRAP_CONTENT layout params and the UnsupportedOperationException from getDefaultLayout all keep their current logic. Only the calls they make change, for example c(context) becoming toString(context).

One detail needs care. There are now two bind overloads, one taking just the view and one also taking a previous model. Inside the diffing bind, the fallback call with only targetView has to resolve to the single-argument overload. It does, because the arity differs. The casts from object to the view type are now redundant with typed parameters, but they do no harm and can stay. The comments that still mention g, j and addInternal will read oddly after the rename, so I should reword them while I am here.

The same mechanical rename applies across the sibling generated models: CardQrcodeModelViewModel_, BalancePlaceholderViewModel_, ExpandableTitleModelViewModel_, and probably others of the same shape. Each one needs the EpoxyViewHolder import and the same set of method mappings. I should check every remaining model in the project for leftover single-letter overrides or stray c(context) calls on StringAttributeData.

For tests, the first check is that everything compiles with the @Override annotations intact, since that proves each signature matches Epoxy. Behaviourally, a test should pin down several things. bind with a previous model of another class must do a full bind of every attribute, while a same-class previous model only pushes the attributes that changed. addTo without codeType set must throw, and it must throw after the model is already added to the controller. unbind must clear the click listener. getSpanSize must return totalSpanCount for any position, and id must return the same model instance.